The file-logging tree in the logging code refers to its base class, its log override and the log-file helper only through unclear short names such as r.a.a.b, a(...) and l.a.a.d.f_2.a. That makes the class hard to read and maintain. It should use the real Timber and app utility names and keep writing every log call to the file as it does now.

FileLoggingTree extends a class named only r.a.a.b. It overrides a method a(int priority, String tag, String message, Throwable t), which hands tag and message to writeLogEntry. writeLogEntry formats a timestamp and gets the log file from l.a.a.d.f_2.a(context). Nobody can tell from these names that this is a Timber tree hooked into Timber's logging callback. The same cleanup is happening in the neighbouring provider and data-source classes, which are moving to Dagger's Factory and Preconditions and to the ExoPlayer and OkHttp types.

I want the class to extend Timber.DebugTree and override log with the same signature, so it keeps being called for every log call. The file lookup should go through AppUtils.getLogFile(context). This only needs the Timber and AppUtils imports. I still need to check that AppUtils.getLogFile exists and returns the same file the old helper did. Trimming, the date format and the append behaviour stay untouched. A test should plant the tree, log a message, and confirm the file holds the timestamp followed by " : " and the message.